The "new file" popup and the "save as" popup in the layout editor each carry their own copy of the rules for accepting a new layout file name. Those rules are: trim the name, add ".xml" when it is missing, reject empty names and names containing slashes, and reject names that already exist. Because the rules are copied, they can drift apart, and a fix made in one popup is easy to miss in the other. Both popups should validate names the same way, with the same error messages, from one place.

Today NewFileModel5.onOK and SaveAsModel.onOK follow the same steps. Each trims m_fileName, treating null as empty, and appends ".xml" unless the lower-cased name already ends with it. Each then reports errorBadFileName through outputMessage/replaceLiteral when the result is no longer than ".xml" or contains '/' or '\\'. Finally each reports errorFileExists when the directory plus the name already exists. The two differ only in the directory field: m_xmlDirectory in one, m_directory in the other. I'll move the logic into one static helper on NewFileModel5. It takes the popup as an Adapter so the messages still go to the calling popup, and it returns the final name, or null once the error has been shown. Callers just return on null.

A shared base class would also remove the copy, but both popups already extend Adapter, so adding a layer seems heavier than one static method. I have to keep the order of checks and the exact literal keys. SaveAsModel still builds target from m_directory + name for saveInFile, and it no longer needs its java.io.File import. Tests should cover these cases: a null or blank name gives errorBadFileName for ".xml"; "x" becomes "x.xml"; "X.XML" is not extended; names with either slash are rejected; an existing file gives errorFileExists; and neither popup calls closePage on failure.